On a device where the photo folder has never been created, pressing Sync Jobs over MySQL should not fail. The completed job's item quantities should still reach the server, and the synchronised jobs should still be removed once the user confirms. A device that has never taken a photo must be able to sync like any other device.

In BtnSyncThread, ListDir calls listFiles() on the photo directory and then reads files.length. When the RoadtrakMobile folder under the external files dir does not exist, listFiles() returns null, so the sync thread dies with a NullPointerException before it pushes anything. The fix is a null check, so that a missing folder is handled the same way as an empty one: the file list is cleared and nothing is uploaded. Creating the folder up front would also work, but it is a side effect the sync has no reason to have. The guard is the smaller change.

The test in RoadtrakTest sets up a remote job with one item at qty 0, and locally records that item as SKIP with qty 2.5. It asserts that the photo folder is absent, then clicks btnSyncJobs and confirms the removal dialog. It should check that the remote JOBITEMS qty becomes 2.5 and that the local job count drops to 0.